In the Wizard-of-Oz front end, the wizard cannot give a due date to a task that has none. Ticking "Has Due Date:" in the task panel leaves the date chooser and time spinner as they were, so the wizard probably cannot pick a day or time, and pressing "Change Task" cannot set the date they want. Ticking the box should make the date and time controls usable, and unticking it should disable them again. Then a dateless task can get a due date in one pass. This matters because giving dates to undated tasks is a normal thing for the wizard to do during a session.

In WOZFrontEndTaskPanel, dueDateChangeBox, dateChangeChooser and timeChangeSpinner are built next to each other, but nothing ties the checkbox to the other two. When "Change Task" is pressed, ChangeButtonActionListener reads the box's selected state and the date from getDate(dateChangeChooser, timeChangeSpinner). The only gap is between the tick and the controls. The chooser and spinner are probably disabled when an undated task is selected, and nothing turns them back on when the wizard ticks the box. That is a guess, and I still need to check how list selection sets their enabled state.

The fix I want is the smallest one: an ActionListener on dueDateChangeBox that sets both controls' enabled state to the box's selected state. I don't want the controls always enabled, because that hides whether the task has a due date. Doing it only in the list-selection path would miss the case where the wizard ticks the box after selecting. One edge case is that an ActionListener fires on user clicks and doClick, not on programmatic setSelected. So whatever code fills the panel when a task is selected must still set the enabled state itself. Unticking disables both controls again, which is what we want.

The test in WizardOfOzEngineTest should walk through what the wizard actually does. It adds a task, selects "New Task" in the frame's list, and ticks "Has Due Date:". It then opens the chooser's calendar popup and clicks day 17, presses "Change Task", and waits for the task's due date to be set. The expected value is 17 March 2030 at 15:30. Probably the month, year and time come from what the chooser and spinner still hold after the earlier due-date step, so the assertion depends on that order. I need a clickIn that takes a Component root and clicks only showing buttons, run on the event thread, so the popup's day buttons can be reached. I also need the task() helper from ViewTestSupport, and I remove the task afterwards so later checks are not disturbed.